The view-binding classes across the modules (driver user center, base, permission, transport, source and the picture-viewer library) do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which do not resolve in Java source. The address city selection binding is one of them. I want these classes to reference each module's own resources in the normal way so the project builds again. Inflation and binding behaviour must stay exactly as it is, including which missing view is reported first when a layout lacks several.

The city-selection binding does two things. Its inflate method inflates the layout_address_select_city layout with attach set to false and calls parent.addView itself when attachToParent is true. Its bind method walks a labelled missingId block. For each view in a fixed order, from address_city_current through address_city_sentiment_title, it assigns the resource id to a local int named id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Both methods get their ids and the layout reference from imported names R$id and R$layout in the usercenter package.

This is where the build fails. The resource class has nested static classes for ids and layouts. In source they are written R.id and R.layout. A name with a dollar sign is taken as a separate top-level class, and the module does not generate one. So the imports fail and every reference after them fails too. Every binding class shown has the same problem: the picture viewer, permission, base, transport and source modules, plus the other usercenter bindings. The fix has to go across all of them.

I will import the module's R and qualify each reference as R.id.something or R.layout.something. I also considered importing the nested classes directly and writing id.address_city_current. That breaks in bind, because the local int is already called id. In an expression like id.address_city_current, Java reads id as the variable before it considers the type, so the lookup would not compile. Qualifying through R avoids this and keeps every file in the same style. Replacing each of the two old import lines one for one leaves two identical imports of R in this file and in ImageItemBinding. Java allows a repeated single-type import of the same type, so this compiles. Merging them is only tidying.

Nothing about runtime behaviour should move. The lookup order stays the same, so a layout missing both address_city_list and address_city_search_result still reports address_city_list, as the comment says. The inflate path still passes false to the inflater and still throws NullPointerException when attachToParent is true with a null parent. The typed assignments from findChildViewById still throw ClassCastException when a view of another class sits under an expected id. The nested toolbar is still bound with LayoutCommonToolbarBinding.bind as soon as its view is found, and it is dropped if a later lookup fails.

One thing needs checking. Every id I now qualify must actually exist on the usercenter R. The address_city_* ids and the layout come from this module's own layout, so they should be there. The ids inside the included toolbar belong to the base module and are only used by LayoutCommonToolbarBinding, which qualifies them against its own R. If the project uses non-transitive R classes, any reference to a dependency's resource through the wrong module's R would now surface as a compile error. That is useful, but the remaining bindings still need a look for it.

The main test is that every affected module compiles. Beyond that, a test should inflate this layout with and without a parent and confirm that bind fills every field, including the nested toolbar binding. It should also use a layout missing several of the ids and confirm that the first one in the fixed order is the one reported, with a NullPointerException.